List rows across the booking screens implement adapter and decoration contracts that live in several loose top-level packages (adapter, section, spacing, and in one case app.adapterv2). Their method names also differ: isContentSame versus isContentEqual, and isItemSame versus isSameItem. The calendar row in the choose-time screen should move to the consolidated recycler.* packages along with its sibling rows. That keeps all rows on one adapter contract, so the diffing code treats them the same way and the project builds against a single set of list types.

The calendar row, BookingChooseTimeCalendarItem, implements AdapterItem and SectionContainer. It imports those from adapter and section, and it imports SpacingDecoration from spacing. It answers identity through isSameItem, which accepts any BookingChooseTimeCalendarItem. It answers content through isContentSame, which delegates to Intrinsics.areEqual and so to the data-style equals over days, selectedDate and calendarMode. The sibling rows (DefaultDecorationItem, BookingTimesUnavailableDayItem, BookingTimesUnavailableSlotItem, WaitingListButtonItem) are moving to recycler.adapter, recycler.section and recycler.spacing. Their content check becomes isContentEqual. Once the old packages go away, this file won't compile unless it moves with them.

The work is mechanical. I repoint the four imports to recycler.*. I rename isContentSame to isContentEqual. I update the override comments so they name the new owning types. The setDecoration, getSections and collectSections overrides keep their bodies. collectSections still delegates to SectionContainer.DefaultImpls. The new recycler.section.SectionContainer declares collectSections as a Kotlin default method, so I probably need to check that DefaultImpls is actually generated for it, for example through the compiler's interface-default mode. isSameItem keeps its name and its instanceof check. Behaviour should not change: there is still only one identifiable calendar row per list, and selection, day or mode changes still surface as content changes. The Javadoc above isSameItem still mentions isContentSame, so I should update that wording as well.

Other callers of the old method names or packages still need a look, including the diff callback that calls the content check. A test should confirm two things. First, two calendar items that differ only in selectedDate count as the same item but not equal in content. Second, two items with identical fields count as equal in content. That pins the renamed method to the same equality semantics as before.